The text editor dialog in the investigation profile nav host still shows the generic TextEditorScreen. It only gets its route arguments, so it can neither hand a result back to the caller nor navigate. It should use the investigation-specific text editor screen so that saving and closing work through the host's navigator.

Right now the dialog<TextEditor> destination rebuilds its arguments with toRoute() and passes only those to TextEditorScreen. The dialog has no callback to report the edited text and no action for navigation, so the editor is cut off from the profile flow. The details screen already reads a result from the SavedStateHandle under TextEditorNavKeys.RESULT and dispatches OnTextEditorResult. The editor therefore needs some way to produce that result through the navigator.

I'll switch to InvestigationTextEditorScreen. I'll give it a (String) -> Unit result callback built from NavigatorOperationCallback(navigator, 1) and a ProfileNavigationAction(navigator, 1). Both get wrapped in remember(navigator) so recomposition doesn't allocate new instances and trigger needless recompositions. They only rebuild if the navigator changes. The cast to (String) -> Unit is needed for the parameter type, and I should confirm that cast holds. The meaning of the second argument, 1, is unclear and needs a look. A test should check that submitting text in the dialog delivers the string back to the details screen exactly once, and that the navigation action closes the dialog.